The saving-session card builder no longer lines up with the rest of the feature. Its links go through an opaque helper whose meaning is unclear rather than a normal URI parser. It uses a different `Instant` type from the events it compares against. It reads an `eventId` property, but the events expose their identifier as `id`. The saving-session view model also needs to pass the events to card building as a named argument alongside its other state. The cards should be built from the events as they are today, with working links and times, and the same selection and ordering as now.

Today this file turns a list of `RenvaLixEvent` into `RenvaLixState` cards. It builds "more info" and dashboard links for each event, and keeps events that ended at most 10 days ago, boundary included, then the two earliest by start. It maps each event to a card and sorts by priority. At most one `WaitingForResults` card is kept, placed last, and an empty result falls back to a generic card. Every `UrlLink` is built with `o_2.K.a(...)`, a helper whose name says nothing. Time values are typed as `kotlin.time.Instant`. The card constructors receive `eventId`.

The events define `override val id` and use `kotlinx.datetime.Instant` for `startAt` and `endAt`. The new `datetime` conversion helper also extends `kotlinx.datetime.Instant`. So `eventId` is the wrong name, and mixing the two `Instant` types breaks the `now` comparisons and the `endAt - startAt` duration. The link helper should be a real URI parse, so I use `com.eygraber.uri.Uri.parse` for all four links. The URL strings stay exactly as they are, including the account-number interpolation and the `#noteligible` fragment.

For the view model I add a top-level `buildCards` that takes the events as its first named parameter, followed by `optedIn`, `updatesInProgress`, `optInInProgress`, `krakenSelection`, `now` and `account`. It just delegates to the existing extension. I could instead change the extension's signature, but other callers probably use the receiver form, and a thin wrapper keeps one implementation of the filtering and ordering. The wrapper passes its arguments by position, so I need to confirm the extension's parameters come in that same order. Getting that wrong would swap `updatesInProgress` and `optInInProgress`, which are both `Set<String>`, and the compiler would not catch it.

The event class gets an `endsAfter(now)` helper with a strict comparison. An event ending exactly at `now` therefore no longer counts as running, and `NotOptedIn.activeCard` relies on it. The 10-day window keeps its inclusive boundary, as its comment says. A `moreInfoLink` can still be null at the composable level, which handles that with a no-op click. For `OptedIn` events, `State.Unknown` still yields no card.

Related code has to move with this. `ZenvoLorState` now holds `RenvaLixState` cards rather than events, and `produceRenvaLixEvents` returns `State<List<RenvaLixState>>`. That is why the view model calls the card builder. The card composable switches to the capitalised card functions and the renamed generic-card parameters. The event-detail view model matches events by `id` as well. Any remaining `eventId` reads on events elsewhere still need a look.

Tests should pin down several things. Each card's id must equal the event's `id`. The not-eligible link must carry the `#noteligible` fragment, and the dashboard link must contain the account number. An event ending exactly at `now` must not produce an active not-opted-in card. Only one `WaitingForResults` card may appear, and it must be last. An event that ended exactly 10 days before `now` is kept. An empty input gives the generic card. One more test should call the named-argument form and the extension form with the same inputs and check that they return identical lists.